The edit-contact-mail screen's helper classes have names like EditContactMailFragmentViewModelClosure2x1 and EditContactMailFragmentEditScreenClosure3 that say nothing about their job. They should be renamed for what they do, so the fragment and its screen code are easier to read and maintain.

Today the fragment builds its view model through ViewModelProvider with a factory called EditContactMailFragmentViewModelClosure2x1. That class hands the application's user repository to EditContactMailViewModel and fails for any other class. The Scaffold body is EditContactMailFragmentEditScreenClosure3, which in turn uses EditContactMailFragmentEditScreenClosure3x1x1 as its press handler. There is also EditContactMailLayoutEditScrollContentClosure1x1x1 for the field item. The numbered suffixes are unclear, and a reader has to open each class to learn what it is.

I am renaming by role, with no change in behaviour. The factory becomes EditContactMailViewModelFactory, the Scaffold body becomes EditContactMailScreenContent, the press handler becomes EditContactMailTapToHideKeyboard, and the lazy item becomes EditContactMailFieldItem. I keep the classes as they are rather than turning them into lambdas, because the fragment already passes instances of them. Every reference has to change with the declarations, including the ones in this fragment. Any other use in the project still needs a search. The build compiling cleanly is the main check. A test could confirm that the factory still creates EditContactMailViewModel and rejects other classes.